The screen-host helpers no longer build. Code elsewhere already imports `getActionMode` from `app.guide.internal`, but no such helper exists. `currentActivity` also names `BaseActivity` without a type argument, even though that class is generic. Both need fixing so the module compiles and callers can get the host as a plain Activity.

Today the file has three `ScreenHost` extensions. `getHostActivity` dereferences `activityRef` and returns a `y3.b.e.a?`, a type whose name is unclear. `getActivityContext` widens that to `Context?`. `currentActivity` casts it to `BaseActivity`. A caller imports `getActionMode` from this package, so the import cannot resolve. I could rename things at the call site instead, but the caller already expects this name. A one-line helper beside `getActivityContext`, returning `getHostActivity()` widened to `Activity?`, is smaller and follows the existing pattern. It only type-checks if that odd type is an `Activity` subclass, which is probably true given it already widens to `Context`. The name suggests an action mode, but callers need it as is.

`BaseActivity` is generic, so the cast has to use a star projection, `BaseActivity<*>`. A runtime cast cannot check the type argument anyway, so nothing is lost. Null stays null: a missing or cleared `activityRef` gives null from both helpers, and a host that is not a `BaseActivity` still gives null from `currentActivity`. Tests should pin down that `getActionMode` returns the same instance as `getHostActivity`, or null when the reference is empty. They should also check that `currentActivity` yields null for a non-`BaseActivity` host.